In the code that extends the Kaioken arrays, the local holding the configured multiplier is called `defaultMult`. That name is misleading. The variable holds the effective multiplier: the configured `ModConfig.kaiokenMultiplier` whenever it is positive, and the built-in default only as a fallback. Anyone reading the code, the padded damage slots or the startup log could take it for the default alone. The name should say what the value actually is. Behaviour, the fallback rule and the log output must stay exactly the same.

Right now the code computes `defaultMult` as `ModConfig.kaiokenMultiplier` when it is greater than 0, and otherwise as `DEFAULT_MULTIPLIER`. That value fills the padded slots of both `TransKaiDmg` and `TransKaiDmgO` through `extendFloatsWithValue`, and it is written into the info log as " mult=". So the "default" in the name holds only on the fallback path. In the normal case, a positive configured value, it is the user's number. That is misleading, especially because the comment right above it explains the fallback.

I'm renaming it to plain `mult`, which matches the " mult=" label already in the log message. I'm not introducing a separate default variable or reworking the ternary. The fallback condition, the comments about zero or negative config values, and the contrast between flat damage padding and drain growth all stay as they are. The three uses are both `extendFloatsWithValue` calls and the log concatenation. All three go in the same edit so nothing refers to the old name. The variable is local to the try block, so no other code depends on it.

This matches the other naming cleanups happening alongside it: `flag`/`flag1` in the gravity chamber, `maxStats` to `attributes`, `damageSlot` to `damageSuffix`, `model` to `renderer`. None of these change behaviour. No new test is needed. If one exists, it should still check that padded damage entries equal the configured value when positive, equal 7.0 when the value is zero or negative, and that the log line is unchanged.